The home fragment wraps every `requireActivity()` call in `as Activity` before passing it to the adapters and to the `Utils` helpers: `errorAlert`, `setInvalidToken` and `openWelcomeScreen`. `requireActivity()` already returns an activity, so each of these casts does nothing. They add noise across every network-response branch, produce redundant-cast warnings, and keep an import alive only for the casts. I want the fragment to pass `requireActivity()` directly everywhere, with no change in behaviour, so the error-handling code is easier to read and future edits don't copy the pattern.

Right now FragHome calls `requireActivity() as Activity` in dozens of places. The adapter constructors get it: HomeCategoryAdapter, HomeCategoryListAdapter, FeatureProductAdapter and RattingAdapter. So does every Utils call in the response handlers: errorAlert, setInvalidToken and openWelcomeScreen. That covers the status 0 and 9 branches, ApiError, NetworkError and UnknownError for categories, add-to-cart, cart quantity, best sellers, currency, ratings, wishlist and header content, and the status 0, status 9 and ApiError branches for category lists. Meanwhile the same file already passes a bare `requireActivity()` to LinearLayoutManager, GridLayoutManager, Intent and SharePreference.setStringPref. So the file is inconsistent with itself.

The cast never did anything. `requireActivity()` returns a FragmentActivity, which is already an Activity. Casting a subtype to its supertype is an upcast the compiler flags as redundant. It can't fail and it doesn't change which overload is chosen, as long as those helpers and adapters take an Activity or a Context. It is probably a habit carried over from somewhere else. The only dependency on `android.app.Activity` in this file seems to be the casts. Once they go, that import is unused and should go too.

One alternative would be a small local property, something like a cached activity reference, used in place of the repeated calls. I don't want that. Caching the activity in a fragment risks holding it past detachment. `requireActivity()` at each call site also keeps its current behaviour: it throws if the fragment is detached when a response arrives. Changing that lifecycle behaviour is outside this cleanup, so I keep the calls exactly where they are and only drop the cast.

Edge cases are mostly about overload resolution. If any Utils method or adapter constructor had overloads for both Context and Activity, removing the cast could in principle change which one binds. With FragmentActivity as the argument type, Kotlin picks the most specific applicable overload, which would still be the Activity one. I still need to look at the Utils signatures and the adapter constructors to confirm each parameter accepts FragmentActivity. I also need to check that nothing is declared with a type that only makes sense after the cast.

Nothing else needs to change. The status checks, the "Something went wrong" literals, the string resources, and the status 9 paths through openActivity(ActWelCome), startActivity plus finish/finishAffinity, or setInvalidToken all stay as they are. I should also sweep for any `as Activity` left in parts of the file I haven't touched, so the result is uniform.

There's no new logic to test, so verification is really a compile check plus confirming behaviour hasn't moved. The build must succeed with the import removed. A quick pass through the home screen should still show the categories, featured and rating lists. It should also still show the error alert for an API error and for no network, and route a status 9 response to the welcome screen. A regression test that stubs a NetworkError for the categories call and asserts the internet-connection error message appears would pin the error path. A lint check for redundant casts would keep the pattern from coming back.